When setting a managed aspect-ratio value on an episode fails, for example because the native write throws, the native transport memory allocated for the write is never released. Writes should release that memory whether they succeed or fail, so repeated failed writes do not leak native memory.

Right now the setter creates an allocator, reads reference.objectPointer, builds a transport with allocator.i() for null or allocator.k(aspectRatio) for a string, calls realmcJNI.realm_set_value, and only then calls allocator.g() to release the transport. Anything that throws after the allocator exists skips that release. This includes reading the pointer, the cast to LongPointerWrapper and the native call itself. The comment "Releases the native transport allocated above" assumes a straight-line success path that exceptions break.

I want to wrap everything after the allocator is created in try/finally, with allocator.g() in the finally block. That is simpler than catching and rethrowing, and it keeps the exception unchanged for callers. The primary-key check comes before the allocator, so it needs nothing. The same pattern shows up in the other generated accessors for movie aspect ratio, profile active flag, profile URL and series name, so each of them needs the same treatment. A test should make realm_set_value throw and confirm that the allocator is still freed and the exception still propagates. It should also confirm that the null and non-null writes still store the right values.